When a report is submitted without both images, it currently sends the image upload result left over from an earlier report. Each report should carry only its own upload result, and an empty value when no images are uploaded, so reports do not point to unrelated photos.

In the report submission path of ReportViewModel, images are uploaded only when both the stored `bitmap` and the bitmap from `bitmapProvider` are non-null. In that case `reporterName` is set to the comma-joined result of `PhotoRepository.upload`. Nothing else ever clears the field, so a later submission that skips the upload still holds the previous value and probably sends it in the IO block that follows. The existing comment even notes this.

The simplest fix is to reset `reporterName` to an empty string at the start of each submission, right after the two bitmaps are read and before the conditional upload. I prefer this to an else branch, because it also covers any path where the upload block is skipped. The comment then needs to describe the reset instead. A test should submit one report with both bitmaps, then one with a null bitmap, and check that the second report sends an empty value.